The parser that fills a record from a parameter map uses bare-named calls such as dateKey, rawValue and offset, while the other fields use set-prefixed setters. These five assignments should use the same setter style as the rest, so the parser matches the record's setter API.

Inside ParamParser, the block that builds a record reads the mode as a float, casts it to an int and passes that to setMode. It also uses setComment, setScore and setRank. Sitting between them, the date key, raw value, offset, range start and range end go through methods named only after the field. Calls elsewhere in the project are being moved to descriptive set/get names, so the record's accessors are probably being renamed the same way. The parser has to follow, or it stops compiling.

I am only renaming the calls to setDateKey, setRawValue, setOffset, setRangeStart and setRangeEnd. The arguments stay the same. getLong still reads the day key. getIntOrZero still supplies the other four values, so a missing key still gives zero. I still need to check that each new setter exists on the record type and stores the value unchanged. I also need to check that no other callers use the old names. A test should parse a populated map and a map with missing keys, then confirm that the five fields hold the same values as before.